The dialpad search swipe handler builds its ActionData from a phone number plus a bare literal 131070 whose meaning is unclear. The intent is simply "this number, every other field at its default", and the code should say that plainly and keep working if ActionData's parameters change.

In DialpadSearchSwipeImpl, ActionData is built in two places: once in the swipe handler from info.phoneNumber, and once before actionHelper.handleAction(20, ...) from a local number that is taken from info when info is non-null. Both calls pass 131070 as a second positional argument. Nothing near the calls explains it, and the comment about matchedIndex shows the code relies on ActionData's own defaults, because directions 0 and 1 leave the value ActionData already holds. DialpadLongClickListener has the same habit with 131068. I want each call to name only phoneNumber and let the constructor supply everything else, so I use a named argument rather than keeping a positional second value nobody can explain.

I need to confirm that ActionData's phoneNumber parameter accepts null, since number can stay null when info is null. A test should check that phoneNumber is passed through. It should also check that for directions 0 and 1 matchedIndex equals the value on a default-built ActionData, and that handleAction(20, ...) receives the number.